The shared click dispatcher has fallen out of step with the screens it serves, which were reworked elsewhere: it calls listener methods, adapter helpers, binding fields and named arguments that those classes no longer offer, so the module does not build. The profession editor also needs a new flow. Picking a different profession should always lead on to choosing its status, carrying the profession's labels, instead of saving at once or jumping to specialty selection. Re-picking the current profession should still cancel and close. Each click should otherwise do what it did before.

This handler takes a target and an integer action and, in a big `when`, casts the target to a concrete screen or view and performs that screen's click behaviour. Most branches are thin calls into the target, so they break whenever the target's API is renamed. The screens involved are the automatic-share settings fragment, the profession editor, the sub-specialty view holder, the privacy screen, the PiP view, the annotation popup setup and the floating text sheet. They have been reworked, and my job is to bring each branch back in line without changing what the click means, except in the profession branch.

The profession branch is the one real behaviour change. Today, after `adapter.getSelectedProfession()` returns a category, it compares `category.uuid` with the `EXTRA_CURRENT_PROFESSION_UUID` extra, read through an oddly named helper whose purpose is unclear. If they match, it cancels and finishes the host activity. Otherwise it branches on `specialtyGroupUuid`: an empty group saves the profession directly, and a non-empty one opens specialty selection. The new flow drops that branch. Any different profession goes through the presenter's `profileManager` to the edit-profession-status step, passing `professionStatusLabel`, `specialtyLabel`, `subSpecialtiesLabel`, the uuid and null. The host activity for the cancel path now also comes from `profileManager` rather than `navigator`. The selection lookup is `adapter.findSelected()`, and a null result still does nothing. I'm collapsing the branch rather than keeping a shortcut for groupless professions because the status screen is meant to own every onward decision. Whether it copes with empty specialty labels still needs a look on that side.

The automatic-share branch keeps the analytics event and then calls `listener?.addUser(accountModel)` instead of `onAddUserClicked(currentSection())`. The listener contract now takes a nullable `UserAccountModel`, and the presenter stores it and loads members, so the fragment's account model is the right thing to pass. I still need to confirm that the fragment exposes `accountModel` under that name.

The other branches are renames. The sub-specialty holder calls `listener.onSelected(bindingAdapterPosition)`. The privacy retry hides `binding.includedBinding.root` and calls `loadEula()`. The PiP view is maximized with `shouldMaximize = true`. In the sheet toggle, the motion layout is driven by `transitionToState(R.id.collapsed)` instead of the unclear `S`. `expand` takes `focusInput = true`. `parseDurationMillis` takes `timestampString`, and `trackTimestampSelected` takes `isExpanded`, still fed `currentlyEditingModel is FloatingTextSheetAnnotationModel`, so the value sent does not change, only the parameter name. The sheet's `wasExpanded` snapshot and toggle stay as they are. The popup lookups drop the fully qualified path for `ViewBindings.findChildViewById`, so I have to make sure the right `ViewBindings` import is in place. The `missingId` bookkeeping that names the first absent view is unchanged.

Beyond this file, the renamed members must really exist on their targets: `findSelected`, `profileManager.navigateToEditProfessionStatus`, the three label fields on the category, `onSelected`, `includedBinding`, `loadEula`, and the new parameter names. Since named arguments are used, a mismatch shows up at compile time, which is reassuring. Several other branches, such as the back-press ones and the null-target no-op, I leave alone.

For tests, the profession branch matters most. Selecting the current uuid should set `RESULT_CANCELED` and finish. Selecting any other category should call the status navigation with the category's three labels, its uuid and null, whether or not it had a specialty group, and should never save directly. No selection should do nothing. The automatic-share click should log the event and pass the fragment's account model to `addUser`. The sheet toggle should still flip `expanded` and report the same boolean as before.